On the recharge home screen, the last recharge amount breaks for small values. A one-digit value (under 10 cents) crashes the screen, and a two-digit value (under one real) shows an empty integer part. These should display properly, for example 5 as "0" and ",05".

When idTipoPeriodo is 1 and ultimoValor is set, the code turns ultimoValor into a string. It uses the last two characters as decimais and everything before them as reais. For a one-digit value, length minus two is negative, so substring throws StringIndexOutOfBoundsException. For a two-digit value like 50, reais comes out as an empty string. The existing comment already admits both problems.

I'd rather left-pad the string with zeros until it has at least three characters than add special branches or switch to division and modulo arithmetic. Padding keeps the two substring calls exactly as they are. Values of 100 and above are untouched, so 1550 still gives "15" and ",50". I'll update the comment to describe the padding. A test should set a last order with valor 5, open the bus home, and check that the two TextViews read "0" and ",05". That covers the case that used to crash and the empty integer part.